When the bookmark list is empty, the button in the empty-state area should take the user to the job search tab. Today the adapter types that button's listener as the job-offer tab listener, so the empty state routes to the wrong place.

In JobOfferBookMarkListExpandAdapter's constructor, emptyButtonClickListener is declared as JobOfferBookMarkListFragment.JobOfferTabClickListener, the same type as postClickListener. The empty-state button is meant to send users off to find jobs to bookmark, which fits JobSearchTabClickListener, the type already used by searchClickListener. Because the parameter is typed as the job-offer tab listener, the fragment can only hand in that listener, and tapping the button probably switches to the job-offer tab.

The smallest fix is to retype emptyButtonClickListener as JobSearchTabClickListener. I'm not adding a new listener interface, since one already exists for search-tab navigation. The construction site in the fragment must then pass a search-tab listener in that position; the compiler will flag it if it still passes the job-offer one. I also need to check where emptyButtonClickListener is invoked in the adapter, in case the callback method names differ between the two interfaces. A test should check that tapping the empty-state button triggers search-tab navigation, and that postClickListener still reaches the job-offer tab.